Calls to the portal REST API currently return the same generic result type that the device-installation layer uses, and that type also carries loading and empty states. An API call can only succeed or fail, but callers cannot tell that from the type. API-facing repositories, including the profitability repository, should return a dedicated result type with exactly those two outcomes. That keeps the two layers apart and makes branching on an API result unambiguous.

Right now `ProfitabilityRepositoryImpl.getProfitability` returns an `AppResult<ProfitabilityComparison>` from core. It fires two `PlanningApi.calculateProfitability` calls, one with `toParams(input, true)` and one with `toParams(input, false)`, and types each as a raw `AppResult`. It then checks that both are instances of `Success`, imported from `app.apierror`, before unwrapping `value` as a `ProfitabilityCalculation`. `AppResult` belongs to the device installation layer and has loading and empty states, which API responses never produce. I'm introducing a sealed `ApiResult` in the core package with just the `Success` and `Error` cases, and moving `Success` there as well.

The Kotlin repositories and mappers can import `ApiResult as AppResult`, so their bodies stay untouched. This class is Java and has no import aliasing. Here I switch the return type and both local variables to `ApiResult` directly, and change the `Success` import to the core package. The `instanceof Success` checks and the cast of `value` keep their current form. The forced-refresh and cache logic, and running both calls even when the first fails, are outside this change. The `PlantSink` interface and `PlanningApi.calculateProfitability` probably need their signatures updated to `ApiResult` as well, and I still need to check those. Any other Java caller of `getProfitability` will also need a look, since it won't have an alias to hide the rename.

A test should check the success path: both calls return core `Success`, and the repository yields a successful comparison built from the two calculations. It should also check that when either call fails, no `Success` comes back.